The commit list in our log dialogs still drives its graph through the generic tree viewer and reads its search settings from a plain tree model. It cannot reliably tell which refs and branches the user has checked. It also compares the dialog's current branch as a bare string against the repository's current branch. We want the dialog's commit list to use the same log presentation as the log window, with properly typed settings and branch names, so that check marks, search options and branch-change detection behave consistently between the window and the dialogs.

Right now CommitListPanel keeps a TreeViewer field, built with TreeViewer.create. It pushes a loaded log in with update(reviewContext, treeState) and shuts it down with finish(). Settings come from context.getSettings(), typed as a TreeModel, and the node provider is built from that object's getOptions() and getTopologicalFiltering(). During the stale check, diffContext.getBranch() is read into a String and compared with Objects.equals to repository.getCurrentBranch(). I need to check what getCurrentBranch returns now. If it is a typed ref name, a String compare would always report a mismatch, so the list would be treated as stale on every check.

I'll move the field to LogPresenter, the presenter the log window uses, and use its dialog factory, which takes the repository and follows no log settings because the dialog refreshes itself. Loading a log becomes setModel(model, roots), which stores both and notifies listeners. The diff context still goes through update. Disposal calls closeAll. I'm not wrapping TreeViewer, because LogPresenter already has the check-mark state and listener plumbing we want. LogChooserContext.getSettings now returns the narrower Settings interface, which exposes the search fields and topological option the node provider needs along with the ViewSettings it extends, so the local variable takes that type and the comment describes what is actually read. The branch local becomes RefName3 to match getBranch's new type. Then the equality check compares like with like, assuming getCurrentBranch returns the same type, which I still need to verify.

Other callers of getSettings and getPreferences change too, since getPreferences now returns a holder, so those need a look. Tests should confirm three things. After setModel, getModel and getRoots return the loaded log and its roots. Disposal closes the presenter. The stale check reports no change when the branch is unchanged and does report one after switching branches, including when HEAD is detached.